The activity connects to no outside services. There is no store for in-app purchases, no interstitial ads, no analytics tracker, no achievements screen and no link to the game's market page. Saving to the cloud does nothing. We want all of these wired in. Ads must never stall play: when no ad can be shown, the game carries on at once, and it shows no ads after the player has paid to remove them. At start-up, cloud save data should be merged into local progress, so a better score kept in the cloud is not lost.

Today onCreate sets up the message router, loads SaveData from shared preferences, creates the SoundManager and then builds the texture cache and renderables. Nothing talks to billing, ads, analytics or a games service. saveCloudState(String json) is an empty body, so any caller that believes it is saving to the cloud is saving nothing. Screens that want to show achievements, open the market page or show an ad between levels have nothing on the activity to call.

The activity should own one instance of each service and create it in onCreate, before the texture cache, so everything is ready when the first screen appears. I create a GamesClient and right away pass games.loadState() to SaveData.mergeCloudData, so cloud progress is merged before any score is read. SaveData.mergeCloudData has to exist and has to keep the better of the local and cloud values. I still need to check how it handles a null or empty state. After that come the Tracker, an AdMob InterstitialAd, Chartboost with a ChartboostListener, and the billing helper with its setup and inventory listeners. Those listener classes live beside the activity and must be written with it. stateListener is declared but not assigned here, so its wiring probably belongs to the listener code.

For ads I want one way in for the game: showInterstitial(Runnable next). Callers could instead check adsRemoved and call Chartboost themselves, but then every caller would have to remember both the flag and the continuation. Putting the adsRemoved check in the activity means a player who paid never sees an ad and never waits. cacheInterstitial follows the same rule. The continuation goes into adCallback and runs once the ad is dismissed or when no ad arrives. Chartboost is the first source. When it fails, the listener probably falls back to loadAdmobAd, and that runs the stored callback when AdMob is done, whether or not it had an ad.

The main edge case is the continuation running twice, or never. In loadAdmobAd I copy adCallback to a local, set the field to null, and only then run it, with a null check. A late second signal then does nothing, and a callback that starts another interstitial is not cleared by mistake. If nothing ever signals, the game would hang, which is why the AdMob fallback always ends by calling back.

The rest is small. saveCloudState sends json.getBytes() to games.updateState. It uses the platform default charset, which probably matches how loadState is decoded, but that needs a look. showAchievements starts the games client's achievements intent. openMarketPage opens a market:// details URI for getPackageName(). buy(sku) starts the billing helper's purchase flow with a PurchaseFinishedListener, and setting adsRemoved is left to the billing listeners.

A test should pin down two things. First, with no ad available, showInterstitial still runs the continuation and leaves adCallback null. Second, when the games client already holds a higher score than local SaveData, starting the activity merges it, so getScore returns the cloud value. Both can run under Robolectric through the existing launcher.